The banner layout listener and the other ad code still build against an in-house `adsdk` wrapper: `BannerAdView`, `AdViewBase`, `LoadRequest` and `LoadError`. The app should use the Google Mobile Ads types directly for banners, interstitials and app-open ads, so ad code compiles against one SDK. Banner setup on layout, the listener and ad loading should behave as they do now.

Right now `BannerLayoutListener` holds a `BannerAdView` and its container. On a global layout pass it assigns the view to an `AdViewBase` local. It builds a `LoadRequest` from a `GestureDetectorCompat(28)`, attaches a `BannerAdListener` and calls `loadAd`. `BannerHelper` creates the `BannerAdView`, and it returns sizes as `AdViewBase.AdSize`. The interstitial and app-open loaders take `LoadRequest`, and `AppOpenManager.onLoadFailed` takes `LoadError`. The work is to move every one of these to the `com.google.android.gms.ads` types: `AdView`, `BaseAdView`, `AdRequest`, `AdSize` and `LoadAdError`. I could keep the `adsdk` classes as thin aliases over the Google ones, but that keeps two names for the same thing. Since the fields, constructor and local variables use these types, renaming them in place is simpler.

The logic in this listener stays the same. The call order is unchanged, the request is still built from the same `GestureDetectorCompat(28)`, and `BannerAdListener` is still attached before `loadAd`. Typing the local as `BaseAdView` is probably fine, because the listener only calls `setAdListener` and `loadAd` on it. The change has to land in all the ad files together, including the constructor callers of this listener and `BannerAdListener`'s base type, which I still need to check. A test should show a banner is set up and a request is made once the layout pass gives the container a size, and that failure callbacks still reach the `LoadAdError` overloads.